The check-in list in the post composer shows places more than once. The list is fetched on each resume as well as on create, so the first open loads it twice. Coming back from creating a new location loads it again. Each reply is added on top of what is already there, so the same gym or location appears several times. Each place should appear exactly once however many loads happen. A newly created location should add exactly one row. The composer test should check this rather than only that the list is non-empty.

ChooseLocationListActivity keeps its rows in the static chooseLocationListModelArrayList. The comment in onResume says getLocation is called there so that a location created in CreateLocationActivity shows on return. It also says that, with the call from onCreate, the list loads twice on first start. When a reply's status is "1", the handler reads the details array and appends each row to that list, and nothing empties the list first. So every load piles another full copy of the places onto it. I will clear the list inside the success branch, right before it is filled. That way a failed or error reply leaves the previous rows in place instead of blanking them. Dropping the onResume fetch would only hide one duplicate and break the refresh after creating a location. Clearing before the request is sent would leave a window where the adapter shows an empty list. I also want to extend the onResume comment to say that each reply clears the list before filling it.

The existing test in CreatePostActivityTest only waits for the list to be non-empty after choose.pause().resume(). That passes whether or not duplicates exist. I will add a helper that waits until the latest dialog, probably the progress dialog, is no longer showing. It then walks the list, asserts that each name is added to a HashSet without being present already, and returns the number of distinct names. I call it once when ChooseLocationListActivity first opens and record the count. After creating "Iron Works Gym" and resuming, I assert the count is exactly one more.

One edge case is two places that legitimately share a name; the name-based check would flag them. I am assuming the test data gives each place a distinct name. The lookup for "Iron Works Gym" by index afterwards stays as it is.